In EmptyListItemHolder, getBackgroundImage keeps its Calendar instance in a single-letter variable named `c`, which makes the day-of-year lookup harder to read. Give it a descriptive name so the image-selection logic reads clearly. Behaviour must not change.

getBackgroundImage loads the no_data_images typed array and gets a Calendar from Calendar.getInstance(). If a timestamp is given, it sets the calendar's timeInMillis to it; otherwise the current date is used. It then reads DAY_OF_YEAR, and a comment notes that the same day of year always picks the same image. The only problem is that the calendar is held in a variable called `c`. In a method whose whole point is turning a date into an image index, a cryptic name makes the logic harder to follow than it needs to be.

I am renaming `c` to `calendar` wherever it appears in this function. That covers its declaration, the timestamp assignment and the DAY_OF_YEAR read. The variable is local, so nothing outside the function is affected and no callers need to change. This is purely a naming fix, so the selected image should be identical for every input, including a null timestamp.